The attribute-name constants on the model classes use underscore-separated names such as ATTRIBUTE_TYPE and DEFAULT_VALUE. The expected form is the attribute qualifier simply upper-cased, with no separators: ATTRIBUTETYPE, DEFAULTVALUE, and so on. Code that refers to these constants by the expected names does not line up with what the models expose. AttributeDescriptorModel and the related type and user models should expose their attribute constants in that uniform form, so callers can build the constant name straight from the qualifier.

Today AttributeDescriptorModel declares its qualifier constants by splitting camel case with underscores: ATTRIBUTE_TYPE, DEFAULT_VALUE, DATABASE_COLUMN, ENCLOSING_TYPE and PERSISTENCE_CLASS. Single-word qualifiers like NAME, UNIQUE and LOCALIZED are unaffected either way. The getters pass these constants to getPersistenceContext().getPropertyValue. The string values ("attributeType", "defaultValue", etc.) are the real persistence keys. So the problem is only the Java identifier spelling, and behaviour is not involved.

I am renaming the five multi-word constants to the plain upper-cased qualifier: ATTRIBUTETYPE, DEFAULTVALUE, DATABASECOLUMN, ENCLOSINGTYPE, PERSISTENCECLASS. The getters will refer to the new names. I am not keeping the old names as deprecated aliases. The goal is one consistent convention, and duplicate constants would keep the inconsistency alive. The string values must stay byte-for-byte identical, or the property lookups would quietly return nothing. DEFAULTVALUE also exists on TypeModel, which this class does not extend. Its string there stays "defaultValue" as well.

This has to be applied across the model set in one pass. TypeModel, CollectionTypeModel, ComposedTypeModel, RelationMetaTypeModel, LanguageModel, PrincipalModel, CreditCardPaymentInfoModel and TestItemType3Model all get the same treatment. RegionModel should gain its missing ISOCODE constant and a getIsocode getter. Any callers that still use the old underscore names, in tests or services, will stop compiling. That is useful, but I still need to search the project for them. A test should pin the constant values to the exact qualifier strings and check that each getter reads the right property through the persistence context.